The share action in the menu handler looks up its chooser title and text prefix through bare numeric resource IDs. Nobody can tell which strings these are, and they break silently whenever resource IDs get renumbered. The lookups should use the named string resources so the code is readable and stays correct.

Right now MenuActionHandler builds the share intent by calling context.getString with two raw integers. The comment says the first is the chooser title and the second is the prefix of the shared text. Those integers are generated IDs, and they only stay valid as long as the resource IDs are never renumbered. A reader also can't tell which strings they mean. Here they match share_title and share_prefix, so I'll reference R.string.share_title and R.string.share_prefix and import com.sparkappz.flashlight.R. Nothing else in the logic moves: the package name and the URL are still built the same way.

The same pattern exists in other places. MainActivityInitializer uses share_text, SettingsBoxContent uses no_flash, ScreenContent uses remove_ads and restore_purchase, ButtonLabelContent uses cancel, and the dashboard icons use drawables. I'll convert those in the same pass, so no literal IDs are left behind. A test should check that the share chooser title and the text prefix resolve to the expected strings.